In ProductListStoryFragment, the bottom sheet setup calls BottomSheetBehavior through short, meaningless names such as j0, M0, I0, Y and f_2. Nobody can read or check what it does, and it ties the code to unclear symbols. It should use the library's public, readable API.

In initBottomSheet, I take the BottomSheetBehavior of gesturesFrameLayout and configure it. Reading from how the code is used, j0 gets the behavior for the view, M0 sets STATE_EXPANDED, I0(0, true) sets the peek height with animation, and Y registers an f_2 callback whose onSlide maps the slide offset. Those names give no hint of intent and probably will not hold up. The fix is to call the documented equivalents instead: from, setState, setPeekHeight(0, true), addBottomSheetCallback, and to subclass BottomSheetCallback. Behaviour should stay the same. Only the names change, and the onSlide body is left as it is.

The same kind of cleanup is happening elsewhere. The Hilt activities now use OnContextAvailableListener in place of f.b_2. RestaurantInfoFragment uses TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. I keep this fragment consistent with that work. The main thing to check is that the callback still compiles with its onSlide and any onStateChanged overrides. A test should open the sheet and confirm that it starts expanded with a peek height of zero, and that sliding still drives the mapped offset.